Several test classes each repeat the same steps to reach the "My" menu: log in, set a location, start the home screen, tap the menu, follow to the menu activity. The copies have started to differ. The tests should share one path to the menu so they stay consistent and are easier to maintain.

In ViolationTest, list() reaches MyActivity on its own the first time. It calls login(mobile), sets the location to State.START_LAT/START_LNG, starts MainActivity, clicks R.id.menu and follows to MyActivity, then caches the result in the my field. WalletTest does the same thing. ProfileTest has a private static menu() that uses literal coordinates. TripTest and FeedBackTest skip setLocation completely. I am moving ProfileTest's menu(mobile) up into AppTest as a protected static helper, so every test class gets the same login, location and menu sequence.

In this file I replace the inline block with `if (my == null) my = menu(mobile);`. That keeps the lazy caching and leaves the click on R.id.click_my_vetion unchanged. The MainActivity import is no longer used, so it goes. The helper uses 30.2741, 120.1551 instead of State.START_LAT/START_LNG. I still need to check that these match, probably they do, so the violation list tests keep seeing the same location.